The menu handler for display and culling options stores bare numbers (2 for faceted, 1 for wireframe; 1, 2 and 0 for back, front and no culling), and only nearby comments say what each number means. This is easy to get wrong when editing. It also does not match how the faceted polygon attributes are already built from Java 3D's named values. The stored modes should be plainly readable as the Java 3D polygon and culling modes they stand for, with no change in behaviour.

Today the `facette` and `filaire` cases set `MaClasse.modeAffichage` to 2 or 1 and call `myc1.CalcLaScene()`. The three culling cases set `MaClasse.cullingMode` to 1, 2 or 0 and redraw nothing. The meaning of those numbers is kept only in comments. The field comment in MaClasse reads "0:point; 1:lignes; 2:surfaces", and the handler comment reads "1 back, 2 front, 0 none". Meanwhile `MaClasse.facettes` is already built with `PolygonAttributes.POLYGON_FILL` and `PolygonAttributes.CULL_BACK`. The values are probably fed into Java 3D's PolygonAttributes somewhere in the scene code, but I still need to check how `CalcLaScene` consumes them.

I could define the project's own named constants or an enum in MaClasse. That would add a mapping layer between our names and the Java 3D values, and that layer could drift. Using the `PolygonAttributes` constants directly means the stored ints are exactly what Java 3D expects. The handler comments can drop the number legend, and the handler file needs the `javax.media.j3d.PolygonAttributes` import.

The key edge case is behaviour. The swap is a pure rename only if POLYGON_LINE and POLYGON_FILL equal the old 1 and 2, and CULL_NONE, CULL_BACK and CULL_FRONT equal 0, 1 and 2. That matches the existing comments, but I want to confirm it against the library. The defaults in MaClasse must move to the same constants, since they are the initial state before any menu click.

A test should click each menu entry and check that the matching field holds the expected PolygonAttributes constant. It should also confirm that the culling cases still do not trigger a recompute, and that the rendered scene shows fill or line mode as before.